The sync and repository classes pass their logger tag as a hand-typed string literal at every call site, for example "OperationDrainer" in each info, error and debug call in the drainer. Every new log line repeats it, and a typo or a rename would quietly split one component's output across two tags and break log filtering. I want each file to name its tag in one place and have every log call use it. The tag text and the log messages people filter and grep for must stay exactly as they are today.

In the drainer, every logger call passes the literal "OperationDrainer" as its tag. That includes the timing line after a queue drain, the quarantine error for an unknown operation, the permanent-failure error in markFailed, the purge notice for old failed rows, the supersede notice, and the two debug lines around reconverge. Nothing ties these together. The repository file already declares a private TAG but still passes "OfflineFirstRepository" by hand in some places. So the problem is duplication, not wrong output today.

I'll point every call in the drainer at a single file-level private TAG, and I need to make sure it exists and holds exactly "OperationDrainer". A private top-level const in Kotlin is file-scoped, so a TAG in each file won't clash even in the same package. A shared constants object would pull unrelated components into one file for no gain. I'm leaving the drainer's timing block as it is, with its manual nanoTime arithmetic behind timingEnabled. It times the whole drain rather than a single expression, so it probably doesn't map cleanly onto Timing.measure the way the repository's cache decode does. In that file I'll do the same literal-to-TAG cleanup and switch the decode timing to Timing.measure. I'll also drop the unused CACHE_TTL_MS and TRANSIENT_RETRY_DELAY_MS constants and inline the onDisk alias into decoded.

The messages, levels and exception arguments stay unchanged, so only the tag's source moves. Any test that records logger calls should still see "OperationDrainer" as the tag for the quarantine, failure, purge, supersede and reconverge paths. In the repository, a test should confirm that a corrupt-cache purge still logs under "OfflineFirstRepository" and that the decode result is unaffected by whether Timing is enabled.